The purchase-hide flow and its neighbouring bookinfo runnables still read purchase-record data through Java-style getters such as getBundleCode() and getUid(). The record types now expose these values as plain Kotlin properties, so the callers no longer compile and need to use the properties. Hiding a purchase, alone or as a bundle, must behave exactly as before.

PurchaseHideRunnable builds a PurchaseHiddenList_Req. When the purchase has a bundle code, it fills bookList2s from either getPurchaseBundleChildListMax or getPurchaseBundleChildListNotMax, chosen by includeMax. After the request, bundle mode deletes each child purchase by its uid and remembers the last bundle code; otherwise it deletes only purchaseInfo's own uid. All of this reaches the record through getBundleCode() and getUid(). The records are now read as Kotlin properties, so I switch these call sites to bundleCode and uid. Sibling runnables such as BookinfoRecordUpdateRunnable and BookinfoActionRunnable, plus the BookshelfSync object and the viewer's syncNextItemId, need the same switch.

This is purely a change of access syntax, and I keep the logic as it is. A null bundleCode still leaves bookList2s null, so the request goes out without an info list and bundle mode deletes nothing. Non-bundle mode still deletes just the one uid. A test should pin both branches and the null-bundle case, checking the delete calls and the resulting bundleCode value.